Since the growth tables were rebuilt with the time as their key, inserting a head-length record never stores its id. The row's headlengthid stays null, even though the caller gets an id back. Looking up, updating or deleting the record by that id then finds nothing. Records inserted from now on should be reachable through the id they were given.

Right now insert builds the ContentValues from the value and the time only, then calls insertWithOnConflict with CONFLICT_REPLACE. It hands the returned rowid to the item through setheadlengthid. The column comment says plainly that headlengthid is a plain column that SQLite does not fill, so the row's id stays null. Any get, update or delete keyed on headlengthid probably misses. I want the row itself to carry the id the caller is given.

The rowid only exists once the insert returns, so I can't put it in the first ContentValues. Right after the insert I add headlengthid to cv and update the row where rowid equals the returned id. When the insert fails, id is -1, and that update should match no row. The column comment needs rewording to say insert now fills it. Height and weight have the same gap, so their insert methods need the same fix. While I'm here, the count method leaves its cursor open, and I close it before returning. A test should insert one record into each growth table, then fetch, update and delete it by the returned id. That test should check the stored values and end with a count of zero.